Three tests in EventsSyncAdapterTest each repeat the same two-line call that runs the per-thread sync for the thread with mAda[0], using ThreadsEventsSyncAdapter.getInstance and onPerformSync with a fresh SyncResult. The copies make the tests noisy, and any change to how a conversation's thread sync is triggered has to be edited in several places. I want that step expressed once in the test class and used by name where the tests need it, with no change to what the tests check.

Today three tests all make the same call by hand. Those tests are the one that brings three events for a thread, the one with 600 events where the server answers the newest 100, and aThreadWithNoHistoryIsMarkedSyncedForAPeerNotInContacts. The call is ThreadsEventsSyncAdapter.getInstance(mContext, true, mAda[0], "3", false), followed by onPerformSync(mAccount, null, null, null, new SyncResult()). The class already has a private sync() helper that runs EventsSyncAdapter and asserts that the result has no error. The per-thread step has no such helper, so it is copied inline each time.

I'll add a private syncThread() next to sync(), with a short doc comment saying it mirrors what opening the conversation with mAda[0] does. Then I'll replace the three inline calls with it. I'm keeping the arguments as they are, with the thread fixed to mAda[0] and the id "3". Every current caller uses exactly those values, and adding parameters now would be speculative.

One difference from sync() needs care. sync() asserts !result.hasError(), but the inline thread-sync calls never checked their SyncResult. Adding that assertion inside syncThread() would quietly make the tests stricter, and a test whose fake server is meant to answer oddly might then fail. So this stays a pure extraction, and the SyncResult is still discarded. Whether to assert on it is a separate decision. The tests' own assertions stay unchanged, including the counts of type=3 rows and th_sync_finished=1 in ThreadsContract.DataColumns.CONTENT_URI. Running the suite should give the same results as before.